The scratch card's action button calls its label text and string lookup through opaque helpers (`k6_2.b`, `p1.f_2.c`). That makes the composable hard to read and maintain. The button should use the standard Compose text and string-resource calls, like the other UI files being cleaned up the same way. What it shows and how it behaves must not change.

`ActionButton` picks its label from `offerCount`. It uses `R.string.scratch_card_button_redeem` when the count is above zero and `R.string.generic_ok` otherwise. The lookup goes through `p1.f_2.c`, and the text is drawn with `k6_2.b`. Nothing in those names says they are a string-resource lookup and a Material3 `Text`, so a reader has to guess. The same swap to `stringResource` and `Text` is being made across several other files, so this one should match.

I will import `androidx.compose.material3.Text` and `androidx.compose.ui.res.stringResource` and drop the `A0.k6_2` import. The argument lists stay exactly as they are: the composer, the positional defaults, the `textStyle` and the 65534 mask. That keeps the call shape the same and the change small, instead of rewriting it into named parameters. I will leave the label-selection condition alone. A test should check that an `offerCount` of zero or less shows the OK label, that a positive count shows the redeem label, and that tapping still calls `onClick`.